The test for the new-page theme setting calls performClick() directly on the row and then on the popup's "default" option. That skips touch dispatch and never checks the popup's text. So it can pass even when a real user could not make the choice. It should tap each view where it is drawn and confirm the option's label.

Right now newPageThemeChoiceIsSavedAndShown opens the activity and calls performClick on binding.newPageThemeLayout, then on themePopupBinding.defaultThemeText. After that it asserts that the document preference "doc_new_page_apply_theme" becomes 1 and that the default-theme string is displayed. performClick fires the listener no matter where the view sits or whether it is on screen. A popup that is sized or placed wrongly would still pass this test. I want these UI tests to act like a finger, going through EditorSession.touch, which the other settings, recharge and redeem tests are also switching to.

So I replace both performClick calls with EditorSession.touch, and each tap still gets an idle of the main looper. Before tapping the popup option I assert that defaultThemeText reads tip_doc_arra_new_page_apply_theme_default, so the test confirms that the option the user sees is the one being tapped. The saved-value and shown-label assertions at the end stay the same. The test needs one new import for EditorSession.